Adapters and screens pass data-binding variable ids as bare integers such as 7, 12 or 18. These numbers depend on generation order and silently break or bind the wrong variable when layouts change. Every binding should refer to its variable by name, so that adding layout variables cannot misroute data.

In SortFunctionActivity, getAdapter builds a BaseDBRVAdapter over viewModel.getList() with item_sort_function_adapter_view and the literal 7 as the variable id. That 7 is only an index in the generated BR class, and it currently happens to match functionMenuBean. The moment anyone adds or renames a variable in any layout, the ids shift. The adapter would then call setVariable with the wrong id and the item would render blank, with no compile error. The fix is to import com.tallaria.siweidaotu.BR and pass BR.functionMenuBean instead. It is cheaper than keeping a hand-written constants table, and it turns a typo into a compile failure.

The same hard-coded pattern appears in MindFragment and TextOutlineActivity, which also use 7 for function menus. It shows up in RecycleBinActivity, StickerSonFragment, FormulaActivity and MainActivity's drawer, and MindEditorActivity's SubjectAdapter gets 18. Each initVariableId override returns 12 and should become BR.model. They all need the same treatment. The item layout probably declares a variable named functionMenuBean, which is worth confirming. A quick check that the sort list still shows its titles pins this down.